Several deployment message handlers use local variable and parameter names copied from other handlers. Examples are `userUuidHttpEntity` in handlers that don't send user UUIDs, `trustHttpEntity` in permission checks, and `areDdlsPermitted` in the plugin permission handler. Rename them to match what each handler actually sends, so the code no longer misleads readers.

In `DeploymentUuidToStatusMessageHandler.createHttpRequest`, the input is a list of deployment UUIDs, marshalled as `USER_FRIENDLY_STATUS` for the connected environment. The resulting `ByteArrayEntity` is still called `userUuidHttpEntity`, which suggests it carries user UUIDs. The name was probably carried over when handlers were written from one another. The same kind of mismatch shows up in the DDL and plugin permission handlers (`trustHttpEntity`), in `PluginVersionMessageHandler` (`userUuidHttpEntity` for plugin keys), and in the plugin permission handler's `updateHttpResponse`, whose parameter is named `areDdlsPermitted`.

The fix is renaming only. I'll use `deploymentUuidHttpEntity` here, and in the other handlers I'll use names based on each message type or payload. Nothing else changes: not the marshalling call, not the `TRANSIT_MESSAGE_PACK` content type, and not the return value. Parameter names are not part of the Java method signature, so overrides are not affected. The existing handler tests should pass unchanged. It is still worth checking the rest of the deployment handlers for similar copied names.